The enrollment schedule slot request and its sibling models mark their JSON keys with an unclear `k9.b_2` annotation. The JSON mapping should be declared with the standard Gson annotation, so keys like `keep_pt` and `selected_languages` are clearly named and reliably used when these models are serialized.

`EnrollmentScheduleSlotDataRequest` puts `@b_2("keep_pt")`, `@b_2("timezone")`, `@b_2("selected_languages")` and `@b_2("slot")` on its constructor properties. The meaning of `k9.b_2` is unclear, and readers cannot tell whether the JSON library honours it. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. The wire names must not change, or the server will stop matching `keep_pt` or `selected_languages`. The nullable `slot` should stay as it is. The Parcelable code is untouched.

I am keeping the bare annotation form here, not adding `@field:`. Because `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should still put it on the backing field. The wearables and session models already use `@field:`, and I will keep that per file. The same swap is needed in the sibling schedule, enrollment, activation, wearables and session models. I still need to search for any remaining `k9.b_2` uses and confirm that Gson is on the classpath. A test should serialize this request with Gson and check for the snake_case keys, with a null `slot` as one case.